The lock-picking plugin has leftover clutter that makes it harder to read and draws compiler warnings. The chest-opening branch fetches an unused inventory through an InventoryHolder cast, and the failed-pick death path writes health as h-h. The code should be cleaner, with gameplay unchanged.

In the chest branch, the code takes b.getState() twice. It casts one copy to InventoryHolder and calls getInventory() into a local named inventoryholder, which nothing reads. The Chest cast already gives the inventory that gets opened, so the holder cast and that local are dead weight. Once they go, the InventoryHolder import is unused and goes too. I could keep the holder path and drop the Chest cast instead, but the Chest variable is what the rest of the branch uses, so I keep that one.

In the failed-pick branch, p.setHealth(h-h) always evaluates to zero. Writing 0 says what is meant: the player dies, and the message and broadcast that follow stay the same. Health values here are doubles, and for finite h, h minus h is exactly zero, so behaviour does not change. I'll apply the same cleanup to the sibling copies of these branches elsewhere. A check should confirm that picking a chest still opens its inventory and that a fatal failure still kills the player.